The fragment models and response adapters use helpers from an unclear `unnamed` package: `AdvFragment`, `Adapters`, `ValueAdapter` and `MissingFieldReporter`. They should use the standard Apollo Kotlin API types and helpers instead, so the code matches what Apollo-generated code expects and needs no separate shim to build.

Right now `VisualLinkFragment` and the other fragment data classes implement `unnamed.AdvFragment`. Their adapters read fields through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Nested objects go through `ValueAdapter(Adapters.obj(...))`, and missing required fields go through `MissingFieldReporter.missingField`. These all seem to stand in for the Apollo runtime API. Apollo already provides `Fragment.Data`, top-level `StringAdapter` and `NullableStringAdapter`, the `obj()` and `nullable()` extensions, and `missingField`. So I'll switch every fragment to `Fragment.Data` and every adapter to those imports. I won't keep the wrapper, because it only adds a layer that could drift from Apollo's behavior.

The behavior has to stay the same. A missing `__typename` should still throw rather than come back as null. `advContext` should still accept null through `nullable()`. The comments that name `MissingFieldReporter` or `ValueAdapter` need updating. The query adapters, such as the legacy play request one, probably need the same import swap, and I still need to check the remaining files.

Tests should pin down three things: a `CardPlayerFragment` round-trip with a null and a present `advContext`, a missing `__typename` raising an error, and nullable strings staying null.